On the payment result screen, the celebratory GIF should not start playing the moment the screen appears. It should show its first frame, held still and ready, and then start animating a short moment later, within about a second. At present there is no such staged behaviour. The wanted result is a paused first frame on arrival, followed shortly by the animation running, so the screen feels settled before it moves.

GifView today only offers start and stop, which pass straight through to the drawable when it is an Animatable. Nothing parks the animation on frame 0 before it plays, so the pay result screen has no way to show a still first frame and then begin. I plan to add two small helpers to GifView. The first stops the animation and, when the drawable is an AnimationDrawable, selects frame 0. The second simply calls start. The pay result activity then loads the GIF when the view is set up and posts the play call to the main thread with a delay. That delay is probably best kept under one second so the test can reach it. Posting on the view's handler seems better than starting straight away in onResume, because the point is a visible pause. The activity should probably also remove the pending callback when it finishes, so nothing runs after the user leaves.

The test in MallOrderJobsTest checks three things. It casts gif_view's drawable to AnimationDrawable and asserts that it is not running and that getCurrent equals getFrame(0). It then idles the main looper for one second with a Duration and asserts that the GIF is running. I still need to check that the layout really gives gif_view an AnimationDrawable, because the cast fails otherwise.